The list dialog's scroll region does not line up with the dialog on screen. Touch and drag scrolling respond at the wrong place, probably the dialog's old position, rather than over the centred panel the user sees. The scroll area should match the dialog's visible, centred position and size, including when the dialog shrinks for short lists.

Right now the code builds `dialog.scrollBar` as a `DragScroller` from `dialog.x` and `dialog.y` in both branches, and only afterwards centres the dialog. It sets `dialog.x` from `screenWidth / 2 - dialog.height / 2` and `dialog.y` from `screenHeight / 2 - dialog.width / 2 + 13`. So the scroller gets stale coordinates, whatever x and y held before. There is a second problem. In the shrinking branch `dialog.width` is reduced to `list.size() * rowHeight + 10`, and the centring y depends on that width. That means y has to be worked out after the shrink and before the scroller is made.

The fix is to compute x first, since it depends only on `dialog.height`. Then compute y inside each branch: after the width change in the shrinking branch, and straight away in the scrolling branch. I keep the y formula in both branches rather than hoisting it, because the shrink changes width. The scroll extent of `list.size() * rowHeight - (width - 15)` and the close button setup stay the same. A test should check that the scroller's origin equals the dialog's final x and y for a list that fits, such as 2 entries, and for one that scrolls, such as 3 entries.